The adjust-report plan executor builds the report template and then goes straight to the structure split. For an adjustment report based on a detail template, this means the template-level virtual dimension is never set up, so the detail template's adjust columns do not come out correctly. The executor should build the full detail template, adjust columns included, before the structure, totals and data steps run.

Today AdjustReportPlanExecutor puts its actions in this order: ReportTemplateBuildV2Action, then ReportStructSplitBuildAction (over the given pageDims, or all when pageDims is null), then DetailTotalRowBuildAction, and after that the data, the check/current/adjust amount columns, the plan change formulas and the locking of reference cells. Nothing between the template build and the structure split handles the template's virtual dimension. The later steps probably expect the detail template's adjust columns to exist already, so they work against an incomplete layout. A V2 action for the template's virtual dimension already exists. I plan to add it right after ReportTemplateBuildV2Action and before the structure split, with the same system and changeReport, because the structure depends on the complete template. I also want to update the class Javadoc so it says the template is a detail template with its adjust columns.

Building the columns inside the template action or inside the structure action would mix unrelated concerns. Every other step here is its own action in a pipeline, so a separate action fits that design. The list starts with a capacity of 8, which only affects the initial sizing, so adding one more entry is fine. I still need to check whether ReportTplVimDimBuildV2Action handles a change report whose template has no virtual dimension. A test should check that, on an adjust report, the adjust columns are present before the structure split runs. It should cover both a null pageDims and an explicit pageDims, and it should confirm that the totals and locked reference cells stay where they are.